The app drawer and folder icon classes pass null to listener, badge and animation-callback setters through explicit casts such as (ViewClickCallback) null, and import types only to make those casts. This adds clutter and unused-import warnings. The calls should read plainly, with behaviour unchanged.

In GLAppDrawerAppIcon, the badge-state code handles three cases: a new app (state 4), an unread count above zero (state 5 with the count), and the default (state -1). Each branch then calls iconView.setListener((ViewClickCallback) null), and that cast is the only use of the ViewClickCallback import. A cast on null matters only when the method has overloads whose parameter types could also accept null. So before dropping it I need to check that setListener on the icon view has a single reference-type overload, or that any competing overload is going away. Otherwise a bare null would not compile because the call would be ambiguous.

Behaviour stays the same: every branch still passes null and sets the same state. The same cleanup applies in GLAppDrawerFolderIcon, GLBaseFolderIcon and the grid views. There, setIconBadge, animateOpen and animateClose get the same treatment, and those overloads still need a look too. Keeping the casts would work, but they only add noise. A clean compile is the main check. A test could also confirm that the listener ends up null in each of the three states.